Pressing the back button on the bookmarks screen can crash the app when the folder list has not been set up yet, for example if back is pressed right away. Back should still work normally in that state instead of crashing, since users do this routinely.

Right now onBackPressed in BookmarksActivity calls folderAdapter.isEditMode() first thing. In the else branch it checks only bookmarksBridge for null before calling folderAdapter.getCurrentFolderId(). If the activity gets a back press before folderAdapter is assigned, probably while the bridge or folder view is still loading, the first call throws a NullPointerException. The existing bridge check shows the author already expected parts of the activity to be missing at this point, but folderAdapter was never covered.

I'll guard both uses. A null adapter means we can't be in edit mode, so the first condition short-circuits to false. The folder-navigation branch then requires both bridge and adapter. When either is null it skips folder navigation and should fall through to whatever default back behavior follows, which I still need to confirm. Guarding at the call site is smaller than building the adapter eagerly in onCreate, which would change when loading happens. A test should press back before the adapter exists and assert there is no crash. It should also check that edit mode still exits on the first press once the adapter is present.